In `denganJudulJenis`, the local names are misleading. The sorted list is called `item`, which reads like a single element. The style list that travels alongside the cells is called `row`, which hides what it holds. The forEach also declares a redundant `it ->`. Readers should be able to see at a glance which value is the sorted input and which is the per-row style marker. The behaviour must stay exactly as it is.

The function first sorts the items with a stable sort, by the tipe rank (null counts as PERSEDIAAN) and then by jenis. It walks that sorted list, and each time jenis changes to a non-blank value it emits a title row. It keeps a second list, index-aligned with `cells`, that holds "section" for a title row and "" for a data row. That second list is passed as the style argument of `BarisBergaya`. Calling it `row` suggests it holds cell values, and calling the sorted list `item` suggests one element. Both confuse anyone reading the code. I'm renaming them to `terurut` ("sorted") and `gaya` ("style"), to match the Indonesian naming around them and the meaning of `BarisBergaya`.

I also drop the explicit `it ->` in the forEach, since implicit `it` is already in scope. I update the alignment comment so it names `gaya`. Nothing about the logic changes. The sort keys, the blank-jenis handling, the `lastJenis` start value and the return shape all stay the same. Existing tests should pass unchanged. If none exist, one should pin down the title-row placement and the index alignment between `cells` and the style list.